In PriceDialog, starting the parking screen casts the hosting activity to BaseActivity just to call startActivity. That cast ties the dialog to one activity hierarchy, and the dialog would crash if it were shown from any other host. The dialog should work from any activity. While we are in this code, the adapter setup in the price-info callback should be tidied up, without changing behaviour.

Right now, the click that starts parking builds an Intent for ParkingStartedActivity and puts the lot code under "START_FROM_MAP". It then casts requireActivity() to BaseActivity and calls startActivity on it. Every Activity already has startActivity, so the cast buys nothing. It only adds a ClassCastException risk if the dialog is ever shown from a host that doesn't extend BaseActivity, and it keeps an import alive that nothing else here needs. I'll call startActivity on requireActivity() directly and drop the BaseActivity import. requireActivity() still throws if the fragment is detached, the same as before, so that edge case doesn't change. The intent key must stay exactly as it is, because the receiving screen reads it.

In the price callback, a local adapter is created, stored in the priceRecyclerAdapter field, and then passed to setAdapter. I'll assign straight to the field and pass the field along. The behaviour is identical. A test should show the dialog from a plain activity that isn't a BaseActivity, trigger the start action, and assert that an intent for ParkingStartedActivity is launched carrying "START_FROM_MAP". It should also check that the recycler gets the price adapter after the callback.